Opening the fragment from the profile container currently hands launchFragmentForResult an opaque uuwao9(2) callback, so it is unclear what the launched screen is told about where it came from. It should receive a "jump_form_source" extra of 12, set explicitly. The background view bindings should also read consistently.

The click path calls activityLauncher?.launchFragmentForResult with the parent, my uid from UidCache, a callback built by uuwao9(2), and request code 256. I can't tell from this file what uuwao9(2) does to the intent, and its name says nothing. The launched screen probably reads "jump_form_source" to know the entry point, and this container should report 12. So I'll pass an inline lambda that calls intent.putExtra("jump_form_source", 12). That puts the key and value right at the call site instead of hiding them in a helper. With that, the uuwao9 import is unused and goes away. The parent, uid and 256 arguments stay as they are. A test should launch from this holder and check that the intent carries jump_form_source == 12 and request code 256.

While I'm here, the two background bindings are written as bindVisible(binding.background, …) and bind(binding.background, …). I'll rewrite them in receiver style, binding.background.bindVisible and binding.background.bind. Their inputs stay the same: visibility still comes from cacheLastNameFlow.map { it.isNotEmpty() }, and content still comes from cacheLastNameFlow. This depends on extension forms with those names existing, which I still need to check. If they don't exist, the calls won't compile, and I'll keep the current form.